The place-info heart is covered by a test only for the happy path, where the server accepts the like and then the unlike. Nothing checks what happens when the server refuses a like, for example for a place that no longer exists. In that case the user should see the server's own message in a dialog, "Заведение не найдено", and the heart and like count should stay as they were rather than flipping. This is behaviour D8 of the favorites job. It needs a test so that a refused like is never shown as a successful one.

The existing heart test in PlaceJobsTest builds a PlaceInfoPresenter inline from a place fetched from the stub backend. It wires in the router, repository, trampoline scheduler, ScreenResults, a PlaceInfoMapper, a sharing fake that errors if called, analytics, resources and the session. It attaches a fake PlaceInfoView that records every showLikes call as a liked/count pair. It then toggles twice and checks both the favorites list and the recorded pairs. That covers only the path where the server agrees.

I want a second scenario: a like the server refuses. The easy way to get a refusal is to take the real "p-sushi" place and copy it with the id "p-closed-down". I'm assuming the StubBackend answers that id with an error whose message is "Заведение не найдено"; I still need to check that the stub really does, or add it. The presenter should then show a MessageDialogData through the router. It should not call showLikes at all. An optimistic update that is later rolled back would leave entries in the list, so the check has to be exact.

Two tests now need the same presenter. Rather than copy five lines, I'll move the construction into a private placeInfo(place) helper. I'll also make the likes list a test-class field, which the helper's fake view appends to. JUnit creates a fresh instance per test, so the field doesn't leak between tests. The stories test is getting the same treatment with a viewer() helper. One difference matters there: a story like is expected to flip at once and then be taken back on refusal. A place like is expected never to be shown at all. I should keep that distinction in mind and not make the two tests match.

The new test asserts three things after the main looper idles. First, likes is an empty list. Second, backend.commands holds exactly one command, a MessageDialogData. Third, that dialog's message is a TextContainer.StringTextContainer whose text equals "Заведение не найдено". Using single() pins that no navigation besides the dialog happened. Reading the text out of StringTextContainer confirms the server's wording reaches the user rather than a generic resource string. If the presenter currently maps the error to something else, this test will tell me so. I'll also need imports for MessageDialogData, Place and TextContainer.